The binding classes for the sport rights page layout, fragment_sport_right_page, have names that don't match the layout. The abstract base is ProductDetailsBinding3 and the concrete one is ProductDetailBinding2. Nothing about these names ties them to the layout they bind, so the fragment code is hard to follow. Rename both so each matches its layout, with the same behaviour as today.

SportRightPageFragment declares its binding field as ProductDetailsBinding3?. In onCreateView it inflates R.layout.fragment_sport_right_page through DataBindingUtil.inflate typed to that class, calls setProduct(productModel) on the result, and uses binding!!.productImageTopGradient as the support action bar. DataBinderMapperImpl matches the "layout/fragment_sport_right_page_0" tag and builds a ProductDetailBinding2. That class extends ProductDetailsBinding3. The numbered, layout-unrelated names hide the link to the layout.

I'm renaming rather than adding aliases or wrappers. The names should follow the usual layout-derived convention: FragmentSportRightPageBinding for the abstract base and FragmentSportRightPageBindingImpl for the concrete class. The classes move to files with matching names. The constructors keep their parameters, so view slots and setProduct stay the same. The mapper's import and its construction in the LAYOUT_FRAGMENTSPORTRIGHTPAGE case need updating. In this fragment, only the import, the inflate type argument and the field type change. Other references to either old name probably still need a search before the old classes go away.

A test should inflate the layout through the mapper and check that it returns a FragmentSportRightPageBinding with the product set. It should also check that an invalid tag still throws the existing IllegalArgumentException.